The upload and resource-fetch code still routes every OkHttp request build and call creation, plus one Gson parse, through New Relic instrumentation wrappers, and tags the classes @Instrumented. We want these network paths to use plain OkHttp and Gson directly, with no dependency on the New Relic agent. Request behaviour, headers, bodies and callbacks must stay exactly as they are today.

Right now UploadInitiateTask builds its POST request with a guard of the form `!(requestBuilder instanceof Request.Builder)`. That guard is false for any non-null builder, so the code always takes the OkHttp3Instrumentation.build branch. Call creation works the same way: `okHttpClient instanceof OkHttpClient` holds, so it always goes through OkHttp3Instrumentation.newCall. The plain `build()` and `newCall()` branches never run, and the class depends on the agent through the @Instrumented annotation and its imports. The same pattern appears in ChunkUploadTask, OneShotUploadTask (which also wraps its Gson parse in GsonInstrumentation.fromJson), WebResourceManager and BlobUploadStatusRequester.

I'm collapsing each ternary or if/else to the direct call: `requestBuilder.build()`, `okHttpClient.newCall(request)` and `gson.fromJson(...)`. I'm also dropping the annotation and the imports. The `instanceof` checks only existed so the agent could take over, so keeping them would be noise. The URL, body, headers, logging, and the synchronous or enqueued execution all stay the same.

Other files probably reference com.newrelic too, maybe the build script or application init, and they still need a look so the dependency can be removed cleanly. A test should confirm that the initiate request still POSTs to the upload URL with the given headers and that the response handling is unchanged.